The head-cancer detail screen calls fragment, activity and back-stack members by names that are unclear and are not the public AndroidX Fragment API: `this.o`, `n()`, `v()`, `i().q()`, `O(1, ...)`, `X(...)`, and a transaction class called `androidx.fragment.app.a_2`. That makes the screen hard to read and to keep building against the library. It should use the standard, documented Fragment, FragmentManager and FragmentTransaction calls. Behaviour must not change: loading the detail from its arguments, the loading dialog, and returning to the login entry with the chart number.

The fragment uses odd member names in three places. In its view setup it reads its argument bundle through `this.o`. It builds the loading dialog from `n()` and `v(R.string.loading)`. `fetchDetail` repeats the same dialog call. `backToLogin` gets a manager through `i().q()` and calls `O(1, "loginFragment")`. It sets the new fragment's bundle with `X`, and drives an `androidx.fragment.app.a_2` through `c`, `e` and `g`. The existing comment says the pop goes down to and including the login entry. Going by that comment and the call order, I read the four pieces as `getArguments()`, `getContext()`, `getString()` and `getActivity().getSupportFragmentManager()`. The pop is `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, which is probably what the `1` is. The transaction steps are `addToBackStack`, `replace` and `commit`.

I'll write each step with the public equivalent and keep the same order. The pop comes first, then a fresh `HeadCancerDetailFragment` carrying `hisNumber`, added to the back stack under "loginFragment" and replaced into `frameLayoutMain`. I'll get the transaction from `fragmentManager.beginTransaction()`, importing `FragmentTransaction`, instead of constructing the unclear class directly. I keep plain `commit()` rather than `commitNow` or a state-loss variant, so the timing stays as close as I can judge. The null check on the arguments has to stay, so a fragment opened without arguments still makes no request and leaves `hisNumber` null.

`getActivity()` and `getContext()` can return null if the fragment is detached when a handler callback fires. The old calls probably had the same exposure, so I won't add new guards here, but it is worth a look. The same renaming is needed in the login fragment, the menu click listeners and the message callbacks, which build transactions through the same unclear classes. A test should check three things. After `backToLogin`, the stack has a single "loginFragment" entry holding a new detail fragment whose arguments carry the same `hisNumber`. With no arguments, no request or dialog happens. With arguments, the loading dialog shows with the `loading` string.